The search presenter cannot be read or maintained. Every reactive type and callback in it goes by a short, unclear name: observables are `l`, consumers are `f`, and all callback methods are named `a`. The scheduler calls are equally opaque, so nobody can tell what the code subscribes to or on which thread. The same holds for the disposable kept for cancelling a search. The presenter should use the normal public RxJava and RxAndroid names so that it is readable, matches the rest of the module, and builds against the standard library. Search behaviour must not change.

Today the presenter uses RxJava through names I cannot read at a glance. The observable type is `l`, and the functional interfaces are `f`, `g`, `h`, `c_2` and `io.a.d.a_2`. The disposable type is `io.a.b.b_2`, and the schedulers are reached as `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Every callback overrides a method called `a`. Working out what each piece is takes effort. In `searchKeyword`, `f<Throwable>` is the error consumer and the `a_2` is the completion action. In the category search, `h` is the three-way zip function. The logic itself looks fine. The problem is that a reader has to decode each type before judging any behaviour.

My plan is to map each name to the library type it plays the role of. Going by use, `l` is `Observable` and `l.zip` is `Observable.zip`. `f` is `Consumer` with `accept`, and `g` is `Function` with `apply`. `c_2` is `BiFunction` and `h` is `Function3`. The no-argument `a_2` callback is `Action` with `run`. The field used by `cancelSearch` becomes a `Disposable`. The scheduler calls become `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. That fits how they are already paired in `searchAllCategories` and `loadMoreByType`.

I will keep the anonymous inner classes rather than switching to lambdas. The rename should be a pure mapping that is easy to check against the old code, and I am not sure the module's source level allows lambdas anyway. I also will not touch the threading. The zip in `searchKeyword` and the drug paging call have no `subscribeOn`/`observeOn` here. I leave them that way and only swap names, since adding schedulers would change timing and is a separate question.

A few details need care. `onErrorReturn` on the drug search must still turn a failure into an empty `DrugSchRsp`. That way the zip does not fail and `drugResultValid` stays false because `total` is 0. If the suggestions call itself fails, the error consumer must still clear `loading` before calling `searchAllCategories`, or the fallback returns early. The completion action must still reset `drugResultValid`. In the category search, the `Function3` keeps its crossed assignment: items3 goes into `results[0]` and items1 into `results[2]`. It still returns true only when all three lists are empty. The `throws Exception` clauses stay where they already are.

`NextConsumer` and `ErrorConsumer` are this project's subclasses. The tag search overrides them and calls `super.a(items)`. After the rename that becomes `accept` and `super.accept`, so I still need to check that those base classes expose `accept`. If they do not, they have to change with this. Other classes in the module use the same unclear names: the sibling drug activities and the search fragments' adapter listeners. They probably get the same treatment, and every caller of `cancelSearch` and `addDisposable` must agree on the `Disposable` type.

For tests, compiling is the main check. Behaviour tests with stubbed APIs should also pin down the semantics the rename must keep. A failed drug search with non-empty suggestions should show the suggestions with `drugResultValid` false. A failed suggestion call should fall through to `searchAllCategories` and not be blocked by `loading`. Three empty category lists should lead to `showStatus(-1)`. A drug page with `total` 0 should not reach `showDrugSchResult`. `cancelSearch` should dispose only the zipped keyword request.